On the home screen's recommendations section, tapping an offer card right as the list is refreshing can act on a card whose adapter position is temporarily unknown (-1). The tap should simply be ignored in that window: no detail screen opens and nothing crashes. Today nothing pins this behaviour down, so a later change could start opening a wrong offer or fail with an index error. A regression test for this case is wanted.

The recommendations test class already covers the normal flow. It runs a search for "Lake Garda", goes back to the home screen and waits for "Villa Lago Blu" to appear in the RecommendationsFragment. It then lays out the RecyclerView, clicks the view holder at adapter position 0, and expects an activity started with offerId "100202". What it never checks is a click that lands while the adapter has been told its data changed but the list has not laid out again. In that state the holder's adapter position reads -1. A click handler that looks up the offer by that position would either throw or pick up the wrong item. The handler probably already guards against this, but that still needs a look, and a test should lock it in.

I want a second test that repeats the same setup. It lays out the list, keeps a reference to the first card's itemView, then calls notifyDataSetChanged on the adapter without measuring or laying out again, so the holder is left with no position. Clicking the card then has to start nothing. I check that with assertNull on shadowOf(main).nextStartedActivity. I need to add the assertNull import next to the existing assertEquals and assertTrue imports.

Triggering -1 through notifyDataSetChanged is more realistic than stubbing the position, because it exercises the real RecyclerView path. Nothing outside the test should need to change. If the test fails, the click listener in the adapter needs a guard that skips NO_POSITION.